The smart home test currently proves that switching the coffee machine's relay on from the engine shows "3.5 W" on its tile. It never checks the other direction: that tapping a switch tile in the home grid actually switches the device. We want the test to tap the coffee machine's tile while it shows power, then expect the relay state to become off and the tile to read "Off".

The existing test drives state only from the engine side. It sets and publishes sw01's relay to on, then waits until the text after "Coffee machine" on screen is "3.5 W". Nothing exercises the user's path from the grid tile back to the device. I want to extend that same test so that, with the tile showing the device on, a tap turns it off. Then I wait with AppStart.await for state("sw01", "relay") to be "off" and for the tile text to become "Off".

To tap, I need a helper that finds the HomeDevicesGridView's recyclerView and lays it out with layOutLists. It walks the children to find the VHBaseHomeDevice holder whose device id matches. It then dispatches a real down/up pair rather than calling performClick. That way the tile's own touch handling decides what happens, and it probably reacts differently depending on where the tile is pressed. So I aim at the horizontal centre and a quarter of the height up from the bottom, on the lower half. I build the events in screen coordinates and offset them back by the list's on-screen location, so they arrive in list-local coordinates. After dispatching, I idle the main looper. If no tile matches, the helper fails with an AssertionError naming the id, so a missing tile reads clearly rather than as a timeout.